The validation toasts in the bank account form pass a bare 0 as the duration to PhoneKt.showToast. The same happens in other mall UI screens. A reader cannot tell from that literal that it means a short toast, and it sits apart from how Android code usually names this value. I want every one of these calls to say plainly that it shows a short toast. What the user sees must not change: same messages, same duration, and the same order of checks on submit.

BankAccountFragment's submit path runs a series of checks. It requires an account type when that row is visible, then a card number, a cardholder name that passes the 1–10 character regex, a bank, an address and the full bank name. Each failed check calls PhoneKt.showToast with a message and a raw 0, then returns early. That 0 is a magic number. It works only because Toast.LENGTH_SHORT is 0, and nothing at the call site says so. The same bare 0 shows up in the mall callbacks and activities too, including BankNameListCallback, ActivityProxyAccount and ShopCertificationFragment.

I could make showToast default the duration or add a shortToast helper. That would touch the shared PhoneKt API and every caller outside this area, though. Passing the framework constant Toast.LENGTH_SHORT is the smallest change that reads clearly, and it keeps the existing signature. In this file the only extra work is importing android.widget.Toast. Because the constant's value equals the old literal, behaviour does not change. I'm not touching the validation order, the regex or the message strings. Calls that pass a server message, which may be null, still pass it through as before. Whatever showToast does with null is unchanged.

The other mall screens need the same swap and import so the module stays consistent. In ActivityBrandProxyResult, the -1 background colour reads better as Color.WHITE, in the same spirit. No new behaviour needs a test. An existing UI or unit test that leaves, say, the cardholder name empty should still see "请输入持卡人姓名" shown as a short toast, and the submit should still stop before bank.setCard_no runs.